When the product card (for example Гліфорекс under Гербіциди) is recreated along with its screen, as on a rotation, its accordion list of sections should show each section once. The card should look the same after a rotation as it did before, with no section repeated.

The product detail screen fills the accordion list with R.id.product_detail_accordions, and for Гліфорекс this first settles at 12 items. When the ContainerActivity is recreated, the fragment and its view are built again. The list probably ends up with sections appended on top of the restored ones, or filled twice, so the count climbs above 12. I still need to look at how the fragment or presenter fills the list. The right fix is for the screen to replace its content on reload rather than add to it. A test that only checks that sections exist would miss the duplication, so the test pins the exact count.

To drive a recreation from the test, the shared test helper keeps the ActivityController that startApp builds, and I import it as containerController. The test opens the card and waits for 12 items. Then it recreates the activity, settles, and waits until at least 12 items are present. A premature "exactly 12" read would hide a late duplicate fill, so it settles once more before asserting exactly 12.